Several spots in this class pass raw Android integers where named platform constants exist: the two flags added to the browser intent that opens the IDP sign-in link, the SDK-level check before reading the profile picture URI from the credential bundle, and the mode passed when opening the crypto shared preferences. Readers have to recall what 1073741824, 268435456, 33 and 0 mean. I want these rewritten to use the named constants, with behavior unchanged.

Right now the browser intent gets addFlags(1073741824) and addFlags(268435456). Those values are FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). The profile picture branch compares Build.VERSION.SDK_INT against 33, which is TIRAMISU. The GeneralSecurityException recovery path opens "com.google.firebase.auth.api.crypto.$name" with mode 0, which is MODE_PRIVATE. None of these needs new logic. The only problem is that the literals hide intent. That matters most in the SDK check, where the comment about API 33 and BundleReader reads more clearly next to a named version code.

I am swapping each literal for Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE. I keep the two separate addFlags calls rather than merging them into one OR'd call, so the change stays a pure rename and behavior can't drift. The comparison stays >=, so API 33 itself still takes the BundleReader path. Since these are compile-time constants with identical values, the compiled behavior is the same. I still need to check that Intent, Context and Build are imported in this file. A test could assert that the launched intent's flags include both NO_HISTORY and NEW_TASK, and that the preferences file is opened privately, though existing coverage probably already exercises these paths unchanged.